FollowNoticeHolder refers to its layout, views and strings by raw integer IDs such as 2131298011 and 2131757232. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. The wanted outcome is for every resource the holder uses to be referenced through the message module's generated resource class, by name: the content text, avatar, follow button, avatar image, action button, item layout and the follow-back string. Runtime behaviour must not change. The same cleanup is happening across other holders and dialogs, so this file should follow it for consistency.

Right now the holder wires itself up with literal integers. The field initializers look up contentText, avatar and followButton via findViewById with 2131298011, 2131298040 and 2131298015. The constructor passes 2131493795 as the layout to NoticeViewHolder, then finds avatarImage and actionButton with 2131297515 and 2131296532. A second lookup of 2131297515 fetches the DraweeView whose hierarchy gets the placeholder. In the bind path, the type-98 follower case shows this.context.getString(2131757232) in place of the server content. None of this says what the resource is, and any change to the resource table would bind the wrong view or string without a compile error.

The fix is to import com.ss.android.ugc.sicily.message.R and replace each literal with its symbolic name. The view IDs become R.id.notice_content_text, R.id.notice_avatar, R.id.follow_notice_follow_button, R.id.avatar_image_view and R.id.follow_notice_action_button. The layout becomes R.layout.follow_notice_item and the string becomes R.string.notice_follow_back. NoticeHolder in the same package gets the same treatment and also uses R.id.notice_avatar and R.id.notice_content_text, which supports choosing those names for 2131298040 and 2131298011. I use the module's own R, not an app-level one, so the references resolve where the layouts live and match the sibling files.

I considered keeping the literals and adding named constants. That would still hard-code values that the build generates, so it fixes nothing. I also considered caching the second avatar_image_view lookup in avatarImage. The existing comment says the avatar and "the view behind avatarImage (same id)" both get the placeholder, and the cast goes to DraweeView instead of SmartImageView. Folding the two lookups together is a separate refactor with its own risk, so I keep the repeated findViewById and only swap the ID.

There are two edge cases. First, the two avatar_image_view lookups must still resolve to the same resource. They will as long as both use the same R.id name, which they do. Second, the ternary around contentText must keep its exact shape: the server content, or null, unless isFollowType holds and FollowStatusUtils.isFollower(currentUser) is true. Only the string argument changes.

Other work still needs a check. Each named resource must exist in the message module's resources, and the names must map to the views the old integers pointed at. I need to confirm that follow_notice_item.xml declares all five IDs and that notice_follow_back exists in the module's strings. If any is missing, the build fails, which is better than a silent mismatch. The remaining holders and dialogs in other modules are being converted in the same way with their own R imports.

A test should inflate FollowNoticeHolder with a parent ViewGroup and assert that contentText, avatar, followButton, avatarImage and actionButton are all non-null and of the expected types. It should bind a type-98 notice with a follower currentUser and check that the text equals the notice_follow_back string. It should also bind a non-follower case and check that the follow content comes through unchanged, so the behaviour stays identical.